The WhatsApp parse model still imports ParseModel and ParseType from the old s2 package. It also uses the deprecated toLowerCase call. The base types now live together in barcode.result, which the new scanner result parser uses. The model needs to build against that package and stop producing deprecation warnings.

ParseWhatsAppModel extends ParseModel(ParseType.WHATSAPP) and pulls both from s2. Its sibling models pull them from either s2 or parse. The shared base types are being brought together under barcode.result. The scanner's result parser imports ParseModel from there and builds ParseWhatsAppModel(s, null) for "whatsapp://" links, so this class has to point at the same package or the types will not line up. The fix is only to switch the two imports. The constructor and the WHATSAPP type stay as they are.

While I'm in the file I'm also replacing v.toLowerCase(Locale.ROOT) with v.lowercase(Locale.ROOT). It keeps Locale.ROOT, as the existing comment asks, so the case-insensitive "whatsapp://send?phone=" prefix check should behave the same, and the substring still comes from the original v, so its case is kept. The other parse models get the same import change, and the Twitter, Viber, Facebook and Instagram models also switch to lowercase(Locale.getDefault()). Any remaining users of s2 or parse probably still need a look. A test should check that a mixed-case prefix is still stripped and the phone number keeps its original case.